Several lookup methods in VVCreative take a handler's result, store it in a throwaway local, and then return that local on a separate, oddly indented line. This adds noise and makes the methods harder to read. I'd like the linear, non-linear and companion lookups tidied so each returns the handler's result directly, with no change in behaviour.

Each of the four lookups loops over handlers and stops at the first one of the matching type: VVLinearHandler, VVNonLinearHandler, or VVCompanionHandler (two methods use the last). It calls that handler's size lookup, assigns the result to a local such as linear, nonLinear or companion, and returns the local on the next line. If no handler matches, the method returns null. The local is used only once and does nothing. The second line also has mixed tab-and-space indentation and trailing whitespace. Returning the call's result directly keeps the early exit on the first match, and it passes the same arguments. Those are size and bitrate for linear, size for non-linear, a fresh empty Point plus slotID for the slot-based companion lookup, and size with a null slot for the size-based one.

I am keeping the comment about the empty Point overflowing every companion. It explains why new Point() is passed, and that argument stays. I won't reshape the loops into streams or merge the two companion methods, because that would go beyond a readability cleanup. A handler returning null still yields null, and so does having no matching handler, the same as now. No other files change, so I don't need to check whether callers depend on anything else here. A test should confirm each lookup returns exactly what the first matching handler returns, and returns null when no handler of that type is present.